The API client has no calls for three server features the app now needs. These are taking (opening) a red envelope, fetching the user's point info, and loading the trumpet (broadcast) list page by page back from a given timestamp. The envelope and square screens cannot do these things until the client exposes them. Each call should be signed the same way as the existing calls.

The client already has a fixed pattern for each endpoint. It starts from baseParams(), adds the endpoint-specific fields, calls signRequest over the map, and hands everything to HttpRequestHelper.createRequest with a ResultCallback<String> and a RequestState. GET calls append toQueryString(params) to the URL. POST calls send toBodyBytes(params) as the body. I will follow that pattern and not invent a different helper, so that signing and error handling stay uniform. Taking an envelope changes server state, so it goes out as a POST with envelope_id in the body. Point info and the trumpet list are reads, so they are GETs. The trumpet list takes an int timestamp, which I send as max_timestamp so callers can page backward.

The fragments are moving to ResultCallback and RequestState, and these new methods have to match those types. The URLs redEnvelopeTakeUrl, pointInfoUrl and trumpetListUrl probably need adding to ApiUrls. That still needs a check, as does how callers expect the first page of the trumpet list to be requested. A test should check three things: the method of each request, the URL, and that envelope_id or max_timestamp is present in the params that get signed.